The distance we record for a friend is inconsistent. The first frame stores the raw map onward move, while every later frame adds the density-converted value. Per-friend distance totals therefore mix units and come out wrong on screens with a density other than the baseline. Every frame should contribute in the same converted unit.

Right now plusFriendDistanceRecord creates a FriendDistanceObject the first time a userId shows up, and seeds it with getGameView().getMapOnwardMove() as it is. The else branch then adds to the existing record with setDistance(getDistance() + …). The doc comment says that later addition uses the moveConvert value. So the first frame is in raw pixel units and every other frame is in converted units. On a device where the conversion isn't identity, the total is off by the difference on that first frame. This does not happen again for a friend who is re-added, because the record is keyed by userId.

The simplest consistent fix is to seed the new record with DensityUtil.moveConvert(getGameView().getContext(), getMapOnwardMove()). That matches the accumulation path. I'll also update the comment to say so. I prefer this over dropping the conversion from the else branch, because the rest of the distance handling probably expects converted units. Other callers and displays of FriendDistanceObject distance still need a look to confirm that. A test should check that after N frames with a constant onward move, the recorded distance equals N times the converted move, including the case where N is 1.